AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each carry their own copy of the same background-job plumbing. Each keeps a single-thread executor, a main-thread handler, a pending-job counter and the last start id, then stops itself by hand. That is a lot of duplicated, fiddly lifecycle code for a simple "take a request, do the file work off the main thread, broadcast the result, stop when idle" job, and it is easy to get subtly wrong. I want all three to rely on the platform's standard queued-worker service behaviour. The broadcasts, the echoed extras and the foreground notification should stay exactly as they are.

Today AudioCacheUpdater extends Service. In onCreate it makes a single-thread executor and a main-looper Handler. Each onStartCommand calls startForeground, because callers use startForegroundService, then records lastStartId and increments pendingJobs. It queues a runnable that runs update(intent) off the main thread and posts back to the main thread. There it sends the resulting broadcast, decrements pendingJobs, and on zero calls stopForeground(true) and stopSelf(lastStartId). It returns START_NOT_STICKY, shuts the executor down in onDestroy and returns null from onBind. The saver and the loader repeat the same pattern almost line for line. The loader differs only in that it never goes foreground.

All of that amounts to what IntentService already does. It serialises intents on one worker thread, calls stopSelf(startId) after each one, and only really stops once the newest start id has been handled. That matches the pendingJobs/lastStartId bookkeeping. So I am changing the base class rather than pulling the hand-rolled loop into a shared helper, which is what the three copies might otherwise invite. With IntentService the counters, handler, executor, onDestroy and onBind all go away. IntentService is not sticky unless intent redelivery is turned on, so the old START_NOT_STICKY behaviour carries over.

The foreground requirement still has to be met immediately. I will keep overriding onStartCommand in the updater and the saver to call startForeground first, then delegate to super.onStartCommand so the intent gets queued. I am dropping the explicit stopForeground(true). When the service stops itself after the last job, the foreground notification goes with it, and I will say so in the comment. onHandleIntent in the updater just sends update(intent) through LocalBroadcastManager. The loader gets an onHandleIntent that reads EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE and builds its broadcast as before. The broadcast is now sent from the worker thread rather than the main thread. LocalBroadcastManager should still deliver to receivers on the main looper, but I want to check that no receiver assumes it runs synchronously inside the send. The saver's FILE_LOCK use inside save probably needs no change, because the work was already off the main thread.

On edge cases, a burst of requests still runs one at a time, in order. Each one still yields exactly one SAVED or ERROR broadcast. The service stays alive until the last of them is done. Each start calls startForeground again with the same NOTIFICATION_ID, as it did before. The manifest entries should not need changing, since the class names stay the same, but I will look.

A test should pin down several things. Each request produces one broadcast of the right action, and the updater's SAVED broadcast echoes the request's extras, including EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT. Several queued requests each get their answer. The service, and with it the notification, is gone once the queue drains, and not before.